Restoring a collapsed sash in HSimpleSashForm can throw a NullPointerException when the sash's parent is not yet laid out and no shell is currently active, for example while focus is in another application. Restoring should work in that case too, falling back to a sensible window size.

When the sash button's parent reports a width and height of 0, which happens before layout, the restore path replaces that rectangle with the bounds of Display.getDefault().getActiveShell(). getActiveShell() returns null whenever none of our shells has focus. Calling getBounds() on that null throws, so the restore fails before resumeSashBtn and the parent's layout() run.

I keep the active shell as the first choice so behaviour stays the same whenever one exists. When it is null, I fall back to sashButton.getShell(), the window that actually contains the sash. That fallback is probably the better reference anyway, but I don't want to change the normal path. Only the zero-size branch changes. A test should force the parent bounds to zero with no active shell and check that restoring still goes through resumeSashBtn and layout() without an exception.